When a user opens the colour picker for a capability and presses OK without choosing a colour, the capability is recoloured with a stale value: whatever was picked last, or the value left after onCreate. Confirming without choosing should leave the capability's current colour unchanged.

Today, opening the picker posts showColourPicker and stores the capability in selectedCapabilityToChange, but it never touches selectedColourModel. The old comment on onColourPickerOkClicked says this field is not reset there and only onCreate clears it. So when OK is pressed, changeColorForCapability gets whatever selectedColourModel last held. That might be the colour chosen for a different capability earlier in the session, or the value onCreate put there. The simplest fix is to seed selectedColourModel with selectedCapability.colour at the moment the picker opens. Then OK without a choice writes the same colour back, and a real choice still overwrites it as before.

I prefer this to resetting the field in the OK handler or skipping the change call when it is unset. Resetting would not cover the first use after onCreate. Skipping would need a separate "nothing chosen" state. Seeding per opening handles both. I also update the comment on onColourPickerOkClicked to describe the new behaviour. A test should recolour capability A, then open the picker for capability B and press OK straight away. It should assert that changeColorForCapability receives B's own colour.